Leaving the sign-in screen from the drawer while a verification code is still being sent, or while signing in with that code, should not break the app. The user should stay where they went, with no crash and no jump back.

When the phone number is submitted, or the code is then used to sign in, the sign-in fragment starts asynchronous work. Its result probably comes back after the user has gone elsewhere. The handler then likely touches the destroyed view or its binding, or navigates from a destination that is no longer current. That could crash, or pull the user away from the service screen. I'll make those callbacks check that the fragment's view still exists, or tie them to the view's lifecycle, before updating UI or navigating. A global try/catch would hide other errors, so I'd rather not use one.

Both points in the flow need covering: right after tapping btnSignIn with only a phone number, and after send and enter with the code from lastCodeSentTo. The test opens sign-in from the header's imageViewProfile, leaves through nav_service, and asserts navigation_service stays the current destination after idling.